Each test class clears the app's static in-memory state by hand, and each clears a different set of fields. StartSampleTest leaves the current fleet and active aircraft set, so another test's leftovers can leak in. Every test should start from the same clean state, and dialog-message reading should not be copied across classes.

Right now StartSampleTest's setUp nulls the current sample, session, profile, selected sample, settings, ESN list and active engine, and clears isLoggedIn and isSyncing. It does not touch currentFleet or activeAircraft. HomeListsTest, MyFleetTest and SampleSteps.freshApp each keep their own partial lists too, so a field one test sets can survive into another test depending on run order. Adding the two missing lines here would fix this class and leave the others drifting. So I call the shared resetAppState in AppTestBase, which clears the full set of fields, and leave the rest of setUp as it is.

waitForDialog has the same problem in small. It finds the latest dialog, checks that it is showing, reads R.id.dialog_info, and then reads that text again to return it. AppTestBase's dialogText gives the same answer: null when there is no dialog, it is not showing, or it has no info view. I build the wait condition and the return value on it. I still need to check whether the TextView import here is used anywhere else. A test should confirm that a StartSampleTest case still sees the expected dialog message after another class has set a fleet or an aircraft.